The language-settings data binding class does not compile. It refers to resource and library types that do not resolve as Java source: the `R$layout` and `R$id` forms, an `app.binding.includes.IncludedLayouts` helper, and an unclear `androidx.lifecycle.w_2` parameter type. It should build against the real AndroidX data binding and lifecycle APIs and the app's own `R` class, so the screen and its toolbar include bind as before.

Right now `LanguageBinding2` sets up an includes table with three slots, where slot 2 is the `toolbar_detail` include nested in slot 0. It tags the root view with the binding under the dataBinding id, and its `s(...)` override passes a lifecycle owner to both its superclass and `toolbarBinding`. None of that logic is wrong. The problem is the names. `R$layout.toolbar_detail` and `R$id.dataBinding` are written as binary names of nested classes, so Java source has to say `com.syleto.typeai.keyboard.R.layout` and `androidx.databinding.library.R.id`. The includes holder should be data binding's own `ViewDataBinding.IncludedLayouts`. The owner type `w_2` is unclear and should be `androidx.lifecycle.LifecycleOwner`, which is what the base binding's `s` is probably meant to accept.

I use fully qualified `R` references here rather than importing the app's `R`. Two different `R` classes are involved, the app's and the data binding library's, and a bare import could only serve one of them. The sibling `ToolsSettingBinding` gets the same treatment, though `SettingBinding2` and `ImageGeneratorResultBinding2` import the app's `R` instead. I still need to check two things. First, that importing `ViewDataBinding.IncludedLayouts` is accessible from this package and that `setIncludes` matches its signature. Second, that the superclass and `toolbarBinding` declare `s(LifecycleOwner)`, or the override breaks. A compile of the module is the real test, along with a check that the toolbar include still inflates and the root view carries the binding tag.